The location helpers in CheckInModerator take parameters named l1 and l2. That hides which argument is the stored location and which is the new candidate, and that matters for the accuracy comparison. Rename them so the argument order is obvious to callers, with behaviour unchanged.

Today isNearby and isMoreAccurate both take (Location l1, Location l2), and isAccurateEnough takes a single l1. isNearby is symmetric because distanceTo gives the same distance either way. isMoreAccurate is not symmetric: it returns true only when l2's accuracy radius is strictly smaller than l1's, so swapping the arguments at a call site silently inverts the decision whenever the two accuracies differ. The names give no hint that l1 is the location already held and l2 is the new fix being considered. That is the role the code probably assumes, but I still need to check it against the callers before committing to the names stored and candidate.

Renaming only the parameters keeps the signatures' types and order the same, so no caller needs to change, and the thresholds stay as they are: 50 m inclusive for nearby, 25 m inclusive for accurate enough, and strict less-than for more accurate. I considered splitting out a value type or reordering the arguments, but that would touch every call site for no behavioural gain. A test should pin down the boundaries the comments describe: 50.0 is nearby and 50.1 is not, equal accuracies are not more accurate, and 25.0 passes while 25.5 fails.